The Robolectric UI tests each force RecyclerView layout with hand-picked pixel sizes (1000×400, 2000×300) and carry long, repetitive import lists. The aim is a consistent way to lay out a list before clicking its rows, and shorter test headers, so the tests are easier to maintain.

In SortListTest I wait until the sort grid's sortRv reports three items. Then I call layout(0, 0, 1000, 400) directly so that rows() returns real children I can performClick on. EditTest does the same on imageRv, but with 2000×300. These sizes are arbitrary and differ from test to test. If the item heights change, a fixed box could leave rows unattached and the click would silently hit the wrong thing. I would rather have one helper, relayout(), in the article test-utils package beside count, rows and find, and call it everywhere. It should probably measure and lay out at a size large enough for every child.

Since the test now pulls several helpers from com.talrolia.club.article, I'm switching to a wildcard import, which matches the other test files. The behaviour to keep is that clicking the first row of the grid still opens SortListActivity.